The shrink statistics report only lets me save a report. There is no way to start the shrink runs themselves: shop item images, user avatars, entity logos and provider logos. The code for those runs also does not fit the report's view model. It reads the export state, the event channel, the lock and the repositories under names the view model does not have, so the runs cannot be wired up. I want each run to be startable from the report card and able to read and update the report's state, so that the report actually gets statistics to show and save.

Today ShrinkReportViewModel keeps its four repositories, a CacheStore and a StateLock under names that describe their types. It also holds three untyped text states called titleText, subtitleText and detailText, and the export state as a MutableState2 that only getExportState reads. The run code is another matter. ShrinkShopItemsCollector writes to viewModel.resultStore, reads viewModel.currentState(), emits to viewModel.eventFlow, and copies the state with an isLoading flag. The other runs (EntityLogoShrinker, ProviderLoader) probably read the same things under their own names. None of those names exist on the view model, and ExportState has no copy or isLoading either. So the runs have nothing to bind to, and the report card has no buttons to start them.

I could rewrite every run to use the view model's current names. But the runs disagree among themselves on names: one wants get_exportState, another resultStore, one currentExportState, another currentState. So I am aligning the view model with what they read instead. I rename the repository fields to shopRepository, documentRepository and timeFormatter. That last name is unclear for an EntityRepository, so I should check which run reads it. I rename the CacheStore to exportScope and the lock to progressTracker, and the text states to statusMessage, sourceName and targetName, now typed as String. For the export state, event source and lock, which are read under several names, I add thin accessors: get_exportState, getResultStore, currentExportState, currentState, getEventFlow and getSync. Each of them returns the single underlying object, so every run writes to one state and no copy can drift. getEventFlow hands back the CacheStore. I still need to confirm it offers the emit that ShowSnackbar is sent through.

Other code has to move with this. The screen reads the renamed text states. The report card gets one button per run, for ExportCoroutine modes 0 to 3, next to the save button. ExportState gains isLoading, providers and shopItems, plus a copy that keeps every field it is not given. The result types get the aliases the runs read: items, errorType and loading. The shop item collector collects Result and takes isLoading from EmptyState2 rather than from its message. The constructor parameter names stay as they are.

A test should pin several things. get_exportState and getResultStore must return the same instance as exportState. currentState and currentExportState must equal getExportState. getSync must return the lock and getEventFlow the CacheStore. The three text states must start empty. ExportState(0) must stay empty, and copy(isLoading = true) must keep the statistics, providers and shop items. Each new button should dispatch its action and lead to the matching mode.